The line-ending checker misreports line numbers when a file has a carriage return that isn't followed by a line feed: that line gets counted twice, so any later "bare LF", "CRCR" or "LFLF" message points at the wrong line. The checker also never closes the file it reads, so checking many files leaves handles open until garbage collection. A file that can't be read is only logged at info level, where it is easy to miss. Line numbers should be correct, every file should be closed after checking, and read failures should show up as errors.

`checkFile` reads the file one character at a time through a `BufferedReader` opened with ISO-8859-1 and tracks a `Mode` of `IN_TEXT`, `IN_CR` or `IN_LF`. Every CR calls `newLine()` and sets `IN_CR`. An LF after a CR hits the default branch, so CR LF counts once. A bare LF in `IN_TEXT` calls `newLine()` and fails unless the line text matches `ORA_PATTERN` or `COMMAND_PATTERN`. LF LF calls `newLine()` and fails. Any other character is appended to `m_buffer` and the mode returns to `IN_TEXT`.

The line-count bug is in that last branch. If the mode is `IN_CR`, it calls `newLine()` again. The CR has already counted its line, so a lone CR followed by text advances `m_line` twice. `newLine()` probably also hands back and resets the buffer, so the second call only returns an empty string. The visible harm is the line number: every assertion message built from `m_line` after such a CR is too high, by one for each lone CR so far. The fix is to drop that call and leave a comment saying the CR has already counted its line. I am keeping the small switch on `IN_CR` instead of deleting it. It mirrors the other two branches and gives the comment a place to live, and it costs nothing.

The reader is never closed. The method can leave through an `IOException` or through any of the `NtestAssert.assertNe` failures, and on the normal path it just falls off the end, so the handle stays open in every case. A `finally` block would work, but try-with-resources around `createFileReader` is shorter and also closes the reader when an assertion throws. Putting the whole loop inside that block re-indents it. The logic stays the same apart from the CR fix, so I need to make sure nothing else changes while I move it.

The caller catches `EOFException` silently and logs other `IOException`s as "Couldn't read: %s" at info level. A file the checker can't read is a real problem, not routine chatter, so this should log at error level. The server-log checker has the same catch and gets the same change so the two stay consistent. I'll check whether any other checkers in the suite share that pattern.

Edge cases. A CR at end of file counts its line and ends in `IN_CR` with nothing after it, which is fine. CR CR still fails through the `IN_CR` assertion, and its reported line now reflects one count per CR. CR LF is unchanged. CR followed by text now counts once, and the text starts the next line's buffer. Files that use only LF already fail at the first bare LF unless the line matches an allowed pattern, and that stays as it is. ISO-8859-1 still maps each byte to one char, so malformed input can't throw while decoding.

For tests, a file with a lone CR before a bare LF should report the bare LF at the line a reader would count, not one past it. Two lone CRs earlier in the file should show the offset no longer grows. A CR LF file should still pass, and CR CR should still fail at the right line. Checking a large number of files in a loop would show that handles are released, though that is harder to check in a unit test. Having the same method run under an assertion failure confirms the file closes on that path too.